PlanWindow has several misspelled or unclear names that make the class harder to read and maintain. These are the TAGG log tag, the totalMinite variable in getLastTime, and the cout parameter of WrapGridLayoutManager. getLastTime also carries redundant toLong() conversions. Clean these up so the names read naturally and match Android conventions, without changing behaviour or the duration text shown to users.

The popup class holds a tag property named TAGG, and the Android convention for this is TAG. In getLastTime, a millisecond duration becomes whole minutes stored in totalMinite, which then splits into hours and minutes. Because time is a Long, every derived value is already a Long, so calling hour.toLong() and min.toLong() before comparing with 0L does nothing. The nested WrapGridLayoutManager takes a parameter called cout and passes it straight to GridLayoutManager, where it is the span count, so spanCount says what it actually is.

I plan to rename these in place and compare hour and min to 0L directly. The arithmetic and the returned strings stay the same: 90 minutes still gives "1小时30分钟", an exact hour gives "1小时", and anything under a minute gives "0分钟". Renaming TAGG is one change visible from outside the class, so I still need to check whether any other code refers to PlanWindow.TAGG. Constructor callers pass the span count by position, so renaming that parameter should be harmless unless someone uses a named argument, which is also worth a quick search. A small test of getLastTime with 5,400,000 ms, 3,600,000 ms and a sub-minute value would pin down that the output does not change.